The media viewer for history records still works with the old media file model, where videos are fetched by a separate video file name but cached under the plain file name. History records now carry their photos and recordings as multimedia attachments, and those have only one file name: there is no separate video name. The viewer should accept these attachments and load every entry, image or video, from the attachment address for its file name. That way playback, the download and the local cache all refer to the same file.

Right now `MediaViewerActivity` holds a `List<MediaFile>`, and `buildUrl` picks a name by type. IMAGE entries go through `buildFileUrl(id, fileName)`, and everything else goes through `buildFileUrl(id, videoFileName)`. The video path builds its cache file from `fileName`, so it becomes cacheDir/clip.mp4 for "clip". The code's own comment admits the URL uses a different name from the cache. The history screens now hand over `MultimediaFile` objects instead. That type has `url` (the thumbnail), `fileName`, `fileType`, `length` and `size`, but no `videoFileName`, so the old video branch cannot even compile against it.

I'm switching the field type and the `buildUrl` parameter to `MultimediaFile`. Both branches will then resolve through the server configuration's `buildAttachmentUrl(id, fileName)`. I should check that this builder is on the server configuration with the signature I expect. I'm keeping the IMAGE check in place even though both arms now give the same result. The smallest change is to swap the name and the builder, and the conditional can be collapsed later if no type needs a different address. A nice side effect is that the video URL and the cache file now come from the same `fileName`, which closes the gap the old comment described. I'll reword the doc comment and the cache comment to match.

Anything that still fills `mediaFiles` or starts this activity with the old type needs a look, probably the parcel extras the history details screen passes in. `buildUrl` calls `fileType.equals` directly, so a missing type would still fail there, just as it does today. A test should check that both an IMAGE and a video entry produce `buildAttachmentUrl(id, fileName)`. It should also check that the cache path for "clip" is cacheDir/clip.mp4.